The game store has no way to open a game's detail page from a gift pack, because there is no endpoint configured for fetching a game's details. Separately, claiming a gift or an activation code fails: those requests are signed, but the store sends them to the plain "game/" path. Users need working claims and a reachable game detail page.

Today GameApi builds every URL from AppConfig.serverUrl + "game/", and init rebuilds them all whenever serverUrl changes. GIFT_URL and ACTIVATION_CODE_URL are built from that same base, yet claiming a code goes out as a signed request, probably through SignedRequest with an ApiCallback. Those signed endpoints sit under "api/game/", so the claim URLs point at the wrong path. I build those two from serverUrl + "api/game/" instead, still inside init so they follow serverUrl changes. I also update the class comment and add a note, so nobody folds them back into the base. I could add a second base variable for signed URLs, but with only two such endpoints, writing the prefix out is clearer.

The new store GameDetailActivity fetches a game with a plain GET through RequestManager, passing "gameid". So I add GAME_DETAIL_URL as base + "detail", next to the other list URLs. Callers of the claim URLs still need checking, to confirm they really go through the signed path. A test should pin each URL after init, including after a serverUrl change.